Several test classes each build the same fixture on their own. They write a main CSV with time, id, x, y, size columns and associate those columns to Time Item, Id Item, X Axis, Y Axis and Size. They write a links CSV and set it up as a static link file with Link Size. Each also keeps its own copy of the association helper and the file-writing helper. PipelineTest in the DataBase package is one of them. Because the copies are near-identical, they can drift apart, and any fixture change has to be made in every copy. I want PipelineTest to build its fixture from the shared test support so it stays consistent with the GUI tests. Its data and assertions must stay unchanged.

PipelineTest.category() builds a VisuCategory by hand. It writes main.csv with Files.write and takes the variables list. It marks id as non-numeric and calls a private associate() for each of the five columns. It then adds a types.csv lookup file. After that it writes links.csv with the rows A,B,3 and B,Z,4 and configures it: not dynamic, from and to non-numeric, weight associated as Link Size, and weight tied to from/to through setItems. The private associate() copies what ItemsSelected.setAssociation does. VisualizationSupport and ViewTestSupport.category() contain almost exactly the same code, and the VisualizationSupport copy even skips the instanceof check.

The shared version is moving into ViewTestSupport. It gets a public associate, a mainFile(category, dir, header, rows...) that associates the columns in order and returns the variable list, and a linkFile(category, dir, rows...) that writes the fixed "from,to,weight" header. Writing files goes through FrameTestSupport.write(File, lines). In PipelineTest I use a static import of ViewTestSupport, which lets the types.csv block keep calling associate unqualified. I drop the private helper and the VariableDescr and Files imports, and I point the local write() at FrameTestSupport.write so the types file goes through the same path.

The alternative would be to keep PipelineTest self-contained, since it lives in DataBase rather than GUI. That keeps the duplication, though, and the whole point is one definition of the standard fixture. A dependency from a database test on GUI test support is acceptable here because both live in the test tree.

There are edge cases to check. mainFile loops over all variables of main.csv and indexes an attribute array of six names. PipelineTest's header has exactly five columns, so it gets the first five attributes and no Color. That matches what it did before. A header with more than six columns would fail the loop, and the helper's comment only promises an optional sixth. mainFile only marks column 1 as text. That matches PipelineTest, whose other main columns are numeric. linkFile writes its rows under the header "from,to,weight", and the test's two rows pass straight through. The types.csv block also reaches variables through types.getVariable and setNumeric. Those parts of it that I can see stay as they are, and so do the created-variable part and the rest of the test. I still need to confirm that FrameTestSupport.write has the (File, String...) shape I am relying on.

The test's existing assertions are what must pin this down. With the same CSV contents and the same associations, every pipeline result should be identical. In particular, B still has no row at time 1, and the link file still references Z, which exists only in types.csv. If any assertion shifts, the shared helper differs from the old inline setup and I need to reconcile it.